The Javadoc on our tests starts with internal job tags such as "Job 38:", "Job 12:" or "Job 15's". The numbers point to a private work list that readers of the code don't have, so they add noise and will go stale. Each test comment should say only what behaviour it pins down, worded as a full sentence, without the job prefix. The test logic should not change.

In this test class, several Javadoc comments open with a job label. The store test about the fourth tab's nail and the sub quest 1 test both carry "Job 38:". The two Gojo domain tests, one about placing and restoring blocks and one about pulling in a late spirit, both carry "Job 12:". The text after each label already describes the test on its own. The label only refers to a tracking list outside the code, which means nothing to anyone reading the tests later.

The fix is to remove the prefix and capitalise the first word that is left, for example "the fourth tab's..." becomes "The fourth tab's...". I'm not moving the job numbers into tags or a separate mapping, because nothing in the tests uses them and keeping them anywhere just keeps the noise. For the sub quest comment, which spans several lines, only the first line changes and the rest of the paragraph stays as it is. Some comments use a possessive form, like "Job 15's Six Eyes" and "Job 45's damage rate". Those should become a plain noun phrase, such as "Six Eyes:" or "Damage rate:", not be cut down to a fragment that no longer reads.

The same cleanup belongs in the other test classes that use these labels, including the purple, procedures, data, HUD, combat and keys tests. I'll search the test tree for "Job " to catch any that remain. Only comments change, so no new test is needed. The existing suite should still compile and pass with the same results.